The StaffEnergyPickList constructor calls its array of item hit areas "bean". That name gives no hint of what the argument holds. Callers and later readers have to check the body to learn that it becomes the list's uiArea layout. The parameter should carry a name that says it holds the item areas.

The constructor takes a CollisionArea[] named bean next to a CollisionArea named bounds. The bounds go to super, and the array is assigned to this.uiArea. So the array is the set of per-item UI regions the list draws and hit-tests against, not a data bean of any kind. The name is probably copied from code that handles the *Bean classes. It misleads, because nearby code uses "bean" for real data objects. I want to rename it to itemAreas, since that says what it holds at the point where a caller passes it in.

This is a local parameter rename only. The signature types and order stay the same, so no call site needs to change, and the uiArea assignment still gets the same array. Nothing should change in behaviour, and no new test is needed beyond the project still compiling. It fits with the other misleading parameter and local names being fixed in the same pass, such as noOrder becoming shinning and type becoming staffId.